On the device connecting screen, the prompt to turn on location appears only the first time a search needs it. If the user dismisses it and searches again with location still off, nothing happens and no scan starts, which leaves the user stuck. Leaving the screen also leaves work running: pending scan work, an active scan and the location client outlive the activity. The scanner itself reports some matching devices twice, can start a scan after it was told to stop, and can fail when Bluetooth is off. Each search should prompt again when needed, and leaving should end all of it.

Right now `enableLoc()` wraps everything in the lazy creation of `googleApiClient`. When the client is null it builds it, calls `connect()`, builds a high-accuracy `LocationRequest` with `setAlwaysShow(true)`, and checks the settings, starting the resolution dialog on `RESOLUTION_REQUIRED`. Once the client exists, a later call skips all of that, so only the first call ever checks. The comment above the method even says a second prompt needs a new activity instance. That is the cause: a user who declines the dialog and taps search again gets no prompt and no scan.

The fix is to keep only the client construction inside the null check and move `connect()`, the request building and the `checkLocationSettings` call after it, so every call re-checks. I prefer this to clearing `googleApiClient` after each check, because rebuilding the client with its callbacks each time gains nothing, and a single client per instance is easy to disconnect in one place. Calling `connect()` on a client that is already connected or connecting should probably be harmless, but I want to confirm that against the API. The result handling stays as it is: only `RESOLUTION_REQUIRED` acts, and SUCCESS and SETTINGS_CHANGE_UNAVAILABLE leave the screen unchanged with no scan started. I update the method comment to match.

`onDestroy()` only removes the activity as a BLE observer. I also clear `mScanHandler` with `removeCallbacksAndMessages(null)`, so nothing it queued runs against a destroyed screen. I call the activity's `stopScan()` and disconnect `googleApiClient` when it was ever created. The null check matters because a user can leave before any search, and then `enableLoc()` never ran. Whether `stopScan()` copes with no scan in progress still needs a look.

The scanner class needs related fixes. In the pre-Lollipop `onLeScan` path, every result goes to the callback once unconditionally, then again if it passes the name filter. So a matching device arrives twice, and a non-matching one still gets through. I drop the unconditional delivery so only the filtered call remains.

The Lollipop path posts the real start 400 ms later on a fresh `Handler` that nothing keeps a reference to. A `stopScan` inside that window can't cancel it, so the scan starts after stop was asked for. I keep one main-looper `mHandler` as a field and post to it. `stopScan` then probably has to remove its callbacks, which I still need to wire up and check. `getBluetoothLeScanner()` can return null while Bluetooth is off, so both start paths fetch the scanner into a local and skip `startScan` when it is null. Nothing gets scanned then, instead of a crash.

A test should pin down two things. First, `startScan` followed at once by `stopScan` on a `BleScanner`, then idling the main looper past the delay, leaves the shadow LE scanner with no active scans. Second, with BLE scanning not always available and the adapter disabled, starting scans by UUID and by name and idling the looper does not throw. The activity changes are harder to assert directly. The existing search flow test still has to pass, and a repeat prompt on a second search with location off would be worth covering if the settings check can be faked.